In the wake-up word type list, the check marks get out of step with the actual selection. Tapping the item that is already selected clears its check mark, and after the list redraws, switching items sometimes leaves both or neither marked. Exactly one item, the selected one, should show as checked at all times.

getView binds each row and, for positions below TYPE_NUM, appends the row's CheckedTextView to mCheckedTextViews with no duplicate check. getView runs again on every redraw, and rows can be reused, so the same view can land in the list more than once. updateChecked calls toggle() on every recorded entry, so a view stored twice flips twice and ends up unchanged. updateChecked also toggles when the tapped position is already the checked one, which clears the mark on the selected item, and it never updates mCheckedPos itself.

I keep the toggle approach and do not rewrite the views with setChecked. I only record a view when it is not already in the list, skip the toggling when position equals mCheckedPos, and then store the new position in mCheckedPos. getView already sets each row's state from mCheckedPos, so keeping that field current also fixes later redraws. The bean flags are still set outright. Whatever else writes mCheckedPos still needs a look, because setting it twice could skip the toggle. A test should check that tapping the selected item keeps it checked, and that after several redraws a switch leaves exactly one item checked.